The list item content for a chat session holds its reactive values (selected, title, date, name, label, path) in fields and constructor parameters of an unclear type, N.b0_2. That makes it hard to tell which values are only read and which are written. These fields should use the standard Compose state types, so each one's intent is explicit.

ListItemContent keeps nine constructor arguments. Six of them are state holders typed as N.b0_2. Every one gets the same type, so its signature says nothing about whether the class reads a value or also writes it. The neighbouring classes are being moved to androidx.compose.runtime types: PickerLauncherAction, LaunchOnChangeAction and UriLauncherCallback take MutableState, and the Kotlin scroll tasks narrow their parameters to State. This class should follow the same convention.

I will type selectedState, titleState, dateState, nameState and labelState as read-only State. pathState becomes MutableState, because it probably needs to be written, though I still need to check its uses in the class body. I am not changing items, key, viewModel or the super(4) call. Every caller that builds ListItemContent must pass values that fit the new types. If a caller holds a plain State where pathState is expected, it will no longer compile, so I need to look at the construction sites. A test should check that the item still renders from these states and that a write through pathState is seen by whoever observes it.